The dashboard cannot show whether the driver is a guest or a signed-in driver. The dashboard should show that session state. While that work goes in, the referral invite taps must still behave exactly as before: they record their analytics event and open the referral screen.

Today ReferralClickAction reaches into `this.viewSection.fragment` directly, both to get the analytics manager and to get the context. Case 0 tracks `StartInviteFlowDashboard.INSTANCE` and the default branch tracks `InviteFriend.inviteFriend`. Both then open `ReferralActivity` only if `getContext()` is non-null. As part of giving the dashboard a session view model, the view section's fragment is probably now reached through a property accessor rather than a public field. The sibling handlers (ViewSectionClickAction, SectionActionCallback) move to `getFragment()` for the same reason, so this file has to follow or it stops compiling. I'm not adding a local cache of the fragment or restructuring the branches, just swapping in the accessor.

The ordering has to stay as it is. Tracking still happens before the context check, so a detached fragment still records the event but opens nothing. A test should pin down four things: case 0 tracks `StartInviteFlowDashboard` and starts `ReferralActivity` when a context exists, the default branch tracks `InviteFriend`, both record the event with a null context, and a null context starts no activity.